The ticket and room page tests tap "分享" but never check what gets shared. A regression could share a page with the wrong or empty title and no test would notice. The tests should confirm the share sheet is titled with the scenic spot's or hotel's name, for example "龙门石窟" for the student-ticket page.

Right now the shared helper dialShareAndReserve in HotelScenicTestBase does three checks. It confirms the page loads the expected H5 URL and the served page shows the product name. It confirms the phone wheel dials 0371-65550001. Then it clicks "分享" and goes straight on to "立即预订", so sharing is only exercised, never verified. To assert on the share, the helper needs the expected title. Neither the H5 fragment nor the shown product text gives it, because the product is "学生票" while the share title should be the spot "龙门石窟". So I add a name parameter rather than deriving it.

I will read the title from OnekeyShare.lastShown. That field probably still needs a look to confirm it is set when the dialog shows. I null lastShown before the click so a value left over from an earlier test can't make the check pass. Both callers need updating: the scenic test passes "龙门石窟" and the hotel test passes "三亚湾海景大酒店".